The bind-WeChat/Alipay screen tests compare the title against hard-coded English text ("Bind Alipay", "Bind WeChat"). If the app's strings are reworded or localized, the tests fail even though the screen behaves correctly. The expected title should come from the app's own string resources, so the tests check behaviour rather than one fixed wording.

In BindWxZfbActivityTest, two tests read R.id.tv_title and compare it against English literals. The other assertions in the same tests already use the resources: tv_phone is checked with bind.getString(R.string.bind_phone_phone, ...) and bind_phone_confirmby_phone. So the literal titles are the odd ones out. They break as soon as the title format or the "WeChat"/"Alipay" names change in the string resources.

I'll build the expected title the way the screen probably does. That is the R.string.bind_wx_zfb format filled with R.string.bind_phone_zfb for Alipay and R.string.bind_phone_wx for WeChat. It's worth a quick check against the activity that these are the exact resources it uses. If not, the test would pass only by luck. Other test files are moving their literals to resources or seed data at the same time, so this stays consistent with them. The rest of each flow, sending the code and waiting for finish, stays as it is. The test must still catch the wrong platform name being shown.